The My Shelves screen has several small misbehaviours. After renaming a shelf, later actions still use the old name. Pull-to-refresh keeps spinning when offline or not signed in. Leaving the screen leaves a download listener attached. Login can crash when the login level setting is missing. One navigation path to the bookshelf screen does nothing. A saved search query is not restored when the menu is rebuilt. Paging fires more than once after the list reloads. The bookshelf refresh receiver also appears to be registered twice. Each of these should behave correctly.

Most of these are one-line slips in the activity, so I'll fix them together. In the rename dialog's success branch the toolbar title is updated with the new name, but the activity's own shelfName field is never set. Anything that reads the field later still sees the old name. I'll assign MyShelvesActivity.this.shelfName in that branch. The qualifier matters because the local parameter has the same name.

In onSwipeRefresh, when the device is offline or the user isn't signed up, the code only shows an alert or a toast. Only the Sync task receives mPullRefreshLayout and can stop the spinner, so in the two early-exit branches the indicator spins forever. I'll call setRefreshing(false) in both. Stopping it inside showAlert would not cover the toast path, so doing it at each exit is cleaner.

cleanup() unregisters the adapter from DownloadService only. The adapter is probably also registered with BookDownloadService1, so a dead adapter keeps receiving callbacks after finish(). I'll unregister it from both inside the same null check and add braces. Whether the adapter really registers with BookDownloadService1 still needs a check. In the login flow, loginLevel comes from the settings map and can be null, and loginLevel.equals("2") then throws. Writing "2".equals(loginLevel) sends a missing value to the showDialog(1) branch instead of crashing.

Two more fixes are plain logic slips. In one click handler an Intent for BookshelfRecyclerActivity is built with FLAG_ACTIVITY_REORDER_TO_FRONT but never passed to startActivity, so the tap silently does nothing. I'll add the call. When the options menu is built, the code expands the search view only when currentQuery is non-null and empty, which is backwards. It should restore the query when the query has content, so I'll negate the isEmpty check.

In the list-loading path, each reload resets page to 0 and adds a new OnScrollListener, but the old listeners are never removed. After a few reloads a single scroll triggers several page loads. Calling recycler.clearOnScrollListeners() before adding the new one keeps exactly one. I need to confirm nothing else in the activity attaches its own scroll listener to this recycler, because clearing would drop it too.

Finally, onCreate registers loadBookshelfReceiver with the SDK-dependent RECEIVER_EXPORTED branch. I believe the same receiver is also registered, and paired with an unregister, in a lifecycle method elsewhere in this activity. The onCreate registration would then be a duplicate that is never balanced. I'll remove it but keep creating the instance in onCreate. Before that I must verify that the other registration exists and uses the same filter, or the refresh broadcast stops arriving.

Tests should cover these cases:
- After a rename, the field holds the new name.
- Swipe-refresh ends not-refreshing both offline and when signed out.
- A null loginLevel reaches showDialog(1) without an exception.
- The click handler starts BookshelfRecyclerActivity.
- A non-empty saved query expands the search view with that text.
- Repeated reloads leave a single scroll listener, so one scroll to the end loads one page.